Several identifiers in the graph canvas code and its neighbours are misspelled or misleading. There is initNbDrawingStaps, a parameter called fromWichMethodCall, a local graphFrom that holds a GraphForm, and savedLocationForm for a SaveAsImageForm. StartEvaluateCommand is capitalised like a type, and its name suggests it starts an evaluation when it only puts the evaluate command back. Related classes have the same kind of typos. These names make the code harder to search and read. The goal is correct, descriptive names everywhere, with behaviour left exactly as it is.

In GraphCanvas, initNbDrawingStaps sets Settings.NB_REDRAWING_STEPS to 1 when the device has pointer motion events and uses another value otherwise. setState logs a transition through DebugTools.printStateChanging using a parameter spelled fromWichMethodCall. StartEvaluateCommand removes stopEvaluateCommand and adds evaluateCommand, and reinit calls it after it rebuilds the plotter. None of these names describe their job well. "Staps" and "Wich" are typos. StartEvaluateCommand breaks Java method casing, and the name reads as if it kicks off an evaluation when it only restores the menu command. I'll rename it restoreEvaluateCommand, because that says what it does. I'll also fix the locals graphFrom and savedLocationForm to graphForm and saveAsImageForm so they match their types.

The only outside caller of initNbDrawingStaps I know of is LanguageList, which calls GraphViewer.graphCanvas.initNbDrawingStaps() after a language change. That call has to move to the new name in the same change, or the build breaks. Other callers of StartEvaluateCommand probably exist, for example wherever an evaluation finishes or is stopped. I still need to search the project for them before renaming, because a public method rename breaks every caller at compile time. Renaming the setState parameter and the two locals touches only their own bodies.

While I'm at it, I'll fix similar typos elsewhere. CommandHandler has a private saveCurrentDisplayble used in three places. PlotterWithFunctionEvaluation.enableInteractiveMode has a parameter relatedToROotSolver. Explorer.goBackToPreviousDir has a local indexOfLastSepartation. Each of these is private or local, so renaming it stays inside its file. Utils.minlaatste also has an unclear name, but it is shared, so I'll leave it alone to keep this change focused.

There is no behaviour to test beyond compilation, and a clean build is the real check. A quick manual pass is still worthwhile. Change the language and confirm the canvas redraws with the right title. Start an evaluation and stop it, and confirm the evaluate command comes back. Use Back in the explorer and confirm it still trims the path to the parent directory.